The class that wraps composable content in the navigation, main activity, scanner, history list and Wi-Fi code has the unclear name e_2, and at least one place refers to the same wrapper as LambdaHolder. Readers cannot tell what these objects are without opening the class, and the two names hide that they are one thing. I want every use to go by one descriptive name that says it is a composable lambda implementation. Behaviour must not change: the same keys, the same content and the same flags per destination.

Today AppNavHost builds one e_2 per route in its invoke body. Each takes a fixed int key, a content object (MainDestinationContent, NavDestinationContent with variant 0, 1 or 2, GeneratorDestinationContent, WifiGeneratorDestinationContent) and true, because those contents capture fields such as navController, tileWidth, tileHeight, fontSize or the theme values. DestinationComposables keeps static e_2 instances built with false for stateless screens. MainActivity, ComposableSingletons and ListBuilder construct the same type, and HiddenNetworkRowParts uses LambdaHolder with the same key, content and flag shape. The code works. The problem is only that the name e_2 says nothing, and a second name probably points at the same wrapper.

I am giving the class the name ComposableLambdaImpl and updating every import, field type and constructor call. I am not adding a new wrapper or alias that delegates to e_2. That would leave two names in use, which is the confusion I want to remove. The constructor signature stays the same, so each call site only changes its type name. Every key such as -2014479720, every content argument, every boolean and every NavDestinationContent variant number stays as it is. The comments in AppNavHost warn that changing a variant number changes which screen a route shows, so I have to be careful not to touch them.

Other places also need updating. The Javadoc on DestinationComposables still says it "holds one e_2 per destination" and should name the new type. I also need to confirm that LambdaHolder really is the same class before HiddenNetworkRowParts switches over, and search the rest of the project for leftover e_2 or LambdaHolder references. Since this is a pure rename, the main check is that the project compiles. A test should confirm that each destination still gets the same key, flag and content, and that the URL and history routes still resolve to variants 1 and 2.